The shared date formatter in Util is used by both the main thread and the IM thread. SimpleDateFormat isn't thread-safe, so when the two threads parse or format at the same time they can get wrong timestamps, garbled strings or exceptions. Date parsing and formatting should be dependable from either thread.

Util holds one static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss". getTimeStamp and getTimeString use it directly, and getDate(String) passes it to getDate(date, format). The formatter keeps mutable internal state (its Calendar), so parses and formats that overlap on the main thread and the IM looper can corrupt each other. This probably explains some of the flaky timing in the chat tests, now that sending persists the message on the IM looper before the socket write. The simplest fix that keeps the public DATE_FORMAT field and every signature unchanged is to make these three static methods synchronized on the class lock. I'll also note the locking in the field's comment. A ThreadLocal or per-call instance would avoid the contention, but callers may reference DATE_FORMAT directly, so I keep the single instance.

The catch is that any code touching DATE_FORMAT outside these methods, including getDate(date, format) when it is called on its own, goes without the lock. I still need to find those call sites. A test should parse and format concurrently from two threads and check that the results round-trip.